The email viewer no longer matches the code around it. Its helper classes cannot reach the page-setup and content-display steps, and its preference check uses a name that the preferences object probably no longer offers. The viewer should build again and behave as before: it closes when the setting is off or one email or fewer is listed.

Today loadData reads PreferencesDb.findByConnection(...).isNavigationEnabled() and finishes when that is false or emailIds.size() <= 1. Elsewhere, findByConnection appears to be typed as SyncSettings now, so this accessor probably has to become isEnabled(). That needs a check against the settings class. setPages and displayContent are private. SetupPagesTask calls ViewEmailActivity.setPages(activity, selectLatest), a static two-argument form that the activity does not declare, so the task cannot call it. displayContent is probably reached from a sibling helper in a similar way, which I still need to confirm.

I could add static wrappers, but that only keeps a second way in that nothing else needs. It is simpler to drop private from both methods so the same-package helpers call them on the activity, and to switch SetupPagesTask to activity.setPages(selectLatest). The logic inside the methods stays as it is. A test should pin down three things. loadData finishes when the setting is off or there is at most one id. setPages returns the index of emailId, or 0 when it is absent. A null bundle in displayContent keeps the current fields.